The Bluetooth write path is hard to read. The GATT write callback names its status argument `result`, which hides that it carries a raw GATT status code. Choice objects are typed as `Object` and cast at use, and API checks use the bare number 33. The code should state its intent clearly.

In `GattCallbackAdapter.onCharacteristicWrite`, the third parameter is called `result`. That suggests a success flag. In fact it is the raw GATT status that `BluetoothGattCallback` hands over, and it is passed straight into either `BleBridge.errorFuture` or `BluetoothPrinter.writeFuture`. The method comment already says so, and the parameter name contradicts it. I am renaming it to `status` to match the platform's name. Behaviour does not change: the same integer still completes the same future, and the branching on `kind` stays as it is. No conversion to a boolean is wanted, because callers probably compare against specific GATT codes.

Related cleanups go with this. `CharacteristicChoice` fields become `BluetoothGattCharacteristic` and `int`, which removes the casts and the `Number` unboxing in `BluetoothPrinter`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. Other users of `CharacteristicChoice` still need a look so that they compile against the typed constructor. A test should check that a non-success status reaches the pending future unchanged.